The callbacks that handle button events name their four parameters differently in each screen. In the HTS "more" view the second parameter is even called buttonId, while the real button id arrives fourth under another name. This makes it easy to check the wrong argument when editing haptic or key-send rules. Every listener should use one clear, consistent set of names, with no change in behaviour.

In this listener, OnCommunication receives (up, buttonId, data, comData). The code compares up against ChildLayOutView.UP_SEND and DOWN_SEND, and compares comData against R.id.more_clear_hts_id to decide when to vibrate. The parameter labelled buttonId is never read, and that is a trap: anyone adding a clear-key check would reach for buttonId and silently compare the feedback value instead. Other screens use arg1/arg2/obj/object, type/action/id, or action/flag/resId for the same slots. SimpleBrowsingAct shows the second slot is the haptic flag, compared against HAPTIC_ON. So I'll settle on commStatus, feedback, data, buttonId and apply them everywhere, including comments that still say "type 2" or "arg1 == 2".

Parameter names of an anonymous override are local, so renaming cannot affect callers or dispatch. That is why I prefer it to reshaping the interface or wrapping the arguments in an object, which would touch every call site in ChildLayOutView. The interface declaration itself probably deserves the same names, and I still need to look at that. The haptic and send logic stays exactly as it is, including the clear key's null-data handling; I'm not touching that here. A test should confirm that DOWN_SEND and UP_SEND still send the same KeyEvent actions for non-null key codes, and that vibration still fires under the same button-id conditions as before.